In the video consult evaluate screen, the private helper names say nothing about what the helpers do. The method that sets up the action bar is called checkVideoInvite. The method that validates and submits the rating is called checkStorage. The class and field docs point readers at the misleading name. Rename these to describe their behaviour, in line with the same cleanup across the other video consult screens, so the code is readable and safe to maintain.

In VideoConsultEvaluateActivity, onCreate calls checkVideoInvite right after super.onCreate. That method only builds the back drawable, the title and the submit string and configures the custom action bar. Nothing about video invites is involved. checkStorage runs the rating submission. It is guarded by isSubmitting, shows the loading view, hides it again on each validation failure and leaves it visible while the task runs. Its only caller is the actionbar_next_step case in the click handler. The class Javadoc and the isSubmitting comment both refer to checkStorage, so the documentation repeats the confusion.

I'll rename them to initActionBar and submitEvaluate, the first of which matches the name used in two of the sibling activities. Both methods are private, so the only call sites are onCreate and the click switch in this file. I also need to update the two doc comments so they name submitEvaluate. Behaviour must stay the same. Call order, the isSubmitting guard and the loading view handling are untouched, so a test only has to confirm that the next-step button still submits once and ignores repeat taps while a submission is in flight.